The Twitch sharing view model declares its settings and share-link holders with an unclear type named `p` from `android.arch.lifecycle`. Readers cannot tell these are observable lifecycle data holders. I want them typed as `MutableLiveData`, matching the other view models being cleaned up, so the code reads plainly and no longer depends on an opaque class name.

Today `TwitchViewModel` imports `android.arch.lifecycle.p` and uses `p<TwitchShareState>` and `p<String>` for `settingsState` and `shareLinkState`. That covers the field declarations, the public getters `getSettingsState` and `getShareLinkState`, and the lazy `new p<>()` creations in `getShareLinkState` and `setShareLink`. The behaviour is what the doc comments describe. The first `getSettingsState` call seeds a fresh `TwitchShareState` when the stored value is null. `getShareLinkState` creates its holder and fills it with an empty string. `setShareLink` creates the holder if needed, then stores the link.

I'll swap the import and every type and constructor use to `MutableLiveData` and keep the logic exactly as it is. `AddAdsViewModel` and `MultiCastViewModel` get the same rename, so the views that call these public getters need checking to confirm they compile against the new return type. The `.b()` calls stay as written in this pass. Whether they still resolve on `MutableLiveData` needs a look. A test should confirm that the first `getSettingsState` returns a non-null state, that `getShareLinkState` starts empty, and that `setShareLink` before any get still stores the link.